The private constant holding the default Interoperability instance has a misspelled name, DEFAULT_INTEROPERABILUITY_INSTANCE, which reads badly and makes the class harder to search and maintain. Please correct the spelling everywhere the constant is used in this class. Behaviour must stay exactly the same: the default still answers false for every object, and the one-registration rule and detach-to-default still work.

The Interoperability class keeps a private static default, an instance of the nested DefaultInteroperability, under the name DEFAULT_INTEROPERABILUITY_INSTANCE. The misspelled name appears in four places. It is the declaration, the initial value of the static field instance, the identity check in registerInstance that throws "ERROR: Attempt to register more than one instance of Interoperability" when instance is no longer the default, and the reset in detachInstance. The fix is a plain rename to DEFAULT_INTEROPERABILITY_INSTANCE in all four spots. A partial rename would not compile, so the compiler catches any place I miss.

The constant is private, so nothing outside the class can refer to it. Reflection-based access by field name is the only thing that could break, and that is unlikely, but a quick search of the project for the old spelling is cheap. I keep the registration guard as a reference comparison against the same default object, so its logic does not change. There is nothing new for a test to check beyond what existing tests probably already cover. The default should return false, a second registerInstance should throw, and registration should work again after detachInstance.